Opening the info screen for a magazine freezes the app until the extended-info request comes back. On a slow connection the user taps the info button and nothing happens for a while. The screen should appear at once with the title and description. The extended text should fill in when it arrives. A failed fetch or a magazine with no extended info should still end with an empty extended-info field. The browse test should prove this against a deliberately slow publisher.

Today InfoMagazine.onCreate calls getAllData before setContentView. getAllData runs the getData task and blocks on get() until the request finishes. Only then is the layout inflated and the three text views filled. The StrictMode permitAll policy is there because of this blocking. So the whole screen waits on the network, even though the title and description come straight from the intent extras.

I am making the fetch asynchronous. onCreate sets the content view and fills title and description from the intent. It then hands the info TextView to getAllData. That method starts the task and overrides onPostExecute, which runs on the UI thread, to parse informacionExtendida and set the text. The failure behaviour stays the same: a bad or empty response makes the JSON parse throw, the exception is logged, and the field is set to "". I considered keeping get() and moving it off onCreate, but that still blocks the main thread somewhere. A callback from the existing AsyncTask is simpler and uses the task the way it is meant to be used. The ExecutionException import then has no use.

The test needs to show two states, so I am renaming it to infoShowsAtOnceThenTheExtendedInfoAndATouchClosesIt. In BrowseTest I serve a PublisherServer whose writeBody holds back any body containing informacionExtendida until a CountDownLatch is released, with a timeout of 5 seconds. The test checks that title and description are present and the info field is "" while the response is held. It then releases the latch, waits with Host.runUntil until the field is non-empty, and checks the exact text. For the Canastas case (ide 104), which has no extended info, the result now arrives later. So the test must drain tasks and idle before asserting "", or it would pass trivially before the fetch finishes.